The map-zone main activity test draws its polygon by hand-rolling four touch taps on the map, with its own coordinate math and double-tap timing. The patrol module now needs the same four-tap polygon drawing in its own create-tool test. Copying that touch-event code again would leave two slightly different versions to keep in step. We want one shared way to tap out a rectangle of a given size on a map, used by both tests.

Right now MZAppMainActivityTest draws its polygon by hand. It works out the map's centre, builds four corners 100 px left and right and 50 px above and below it, and for each corner sends an ACTION_DOWN and an ACTION_UP MotionEvent. After each tap it idles the main looper for 400 ms so the tap is past the double-tap timeout and counts as a confirmed single tap. The new patrol create test, XHMainActivityCreateTest, needs the same four taps followed by 完成. So I'm moving this into a static helper on MapProject, tapRectangle(map, width, height), which the patrol test already imports. Calling it with 200 and 100 keeps the same 200×100 rectangle around the centre.

The helper must keep what matters: taps measured from the map's real width and height, the same corner order, and the looper idle after each tap. If the idle were dropped, taps would merge into double taps and the vertex count would be wrong. With the loop gone, SystemClock and MotionEvent are no longer used in this file, so those imports go. Looper and Duration stay only if something else still uses them, and that needs checking. MapProject itself needs a look too: it has to depend on the test helpers and be visible from both modules. The test still checks that 完成 exists and that the polygon is saved, so the helper is covered by the same assertions as before.